The currency spinner setup in TipCalculator names its adapter variable adapterSpeTre. The name is unclear and does not say what the adapter is for. It should get a name that says it backs the currency spinner, so the code is easier to read. Behaviour must not change.

The method looks up _spinnerCurrency and builds a SimpleCursorAdapter over the cursor c. It maps the "descr" column to android.R.id.text1 with simple_spinner_item. It then casts the adapter to ResourceCursorAdapter to set the dropdown view resource and hands it to the spinner. All of that works. Only the local name adapterSpeTre is opaque. It is unclear what "SpeTre" means, and nothing in this block relates to it, so a reader has to work out that it is the currency adapter.

I'll rename it to adapterCurrency, to match _spinnerCurrency. The name is local, so only its declaration, the cast and the setAdapter call need updating. Nothing outside the method refers to it. The position restore that follows uses TIP_CURRENCY_SELECTED and does not touch the adapter variable. This is a compile-time-only change, so no new test is needed. The existing currency spinner should still show the same entries and restore the saved selection.